The notification service keeps ticking after it is destroyed, because the timer started with each start command is never cancelled. Restarting also stacks up timers. Message 2 is meant to hide the notification, but it only cancels it and leaves the service in the foreground. Stopping or hiding should end the ticks and the foreground state.

Right now the start path creates a local Timer and schedules the periodic refresh on it. Nothing keeps a reference to it, so onDestroy can't cancel it. A second start command adds another timer next to the first, and a destroyed service goes on ticking and could bring its notification back. I'll keep the timer in a field. A new start cancels the old one before making a fresh one, and onDestroy cancels it. Both checks guard against null, since the timer may never have been created.

Message 2 cancels id 1109656 through the manager. But that notification is the foreground one, so cancelling it doesn't take the service out of the foreground. Calling stopForeground(true) handles both at once. It should also work before any notification is built, when manager may still be null. The comment about matching ids then only needs to mention onDestroy.

For tests, I want one that destroys the service, waits past the first tick with a short delay, idles the main looper and checks that no foreground notification shows up. A second test sends message 2 right after start and checks that foreground is stopped.